The built-in sticker page (DefaultStickerFragment) does not build against the rest of the photo editor. Its layouts, view ids, event classes, event bus and subscriber annotation come from packages the project does not use. It also calls helper methods on GroupNameUtils and ImageLoader under names its sibling sticker pages do not use. The page should build again and work through the same resources, event bus and helpers as the custom, download and tab code, so that its sticker selections and recent-sticker refreshes reach the same listeners. Its behaviour should not change.

Today DefaultStickerFragment builds a seven-column grid of group title rows and sticker cells. It takes its layout and view ids from LayoutRes and ViewIds constants in a bare `res` package. It posts StickerSelectEvent through `bus.AppBus` and listens for RecentStickerEvent with a `subscription.Subscriber` annotation, and both event classes come from a top-level `event` package. Title rows get their text from GroupNameUtils.getDisplayName, and sticker cells load thumbnails through ImageLoader.display. None of these line up with how the neighbouring sticker code is now written. CustomStickerFragment and DownloadStickerFragment use the generated R class, org.greenrobot.eventbus, and events under com.prisario.photoeditor.model.event. The new tab adapter calls GroupNameUtils.getGroupName and ImageLoader.loadUrl. This fragment is the one left on the old references, so it does not compile.

I'll move the fragment onto the same footing as its siblings rather than keep any kind of adapter layer for the old names. That means R.layout.default_sticker_fragment, R.layout.item_sticker_title, R.layout.item_sticker, R.id.default_recycler_view and R.id.sticker_thumb. Events come from com.prisario.photoeditor.model.event, posting goes through EventBus.getDefault(), and the listener uses greenrobot's @Subscribe. Keeping a separate bus for this one page would break things quietly: the editor listens for StickerSelectEvent on whatever bus the other pages post to. A sticker tapped here would then never reach the canvas, even though nothing would fail.

I still need to check that the resource names match the XML files. The old constants were upper-case names such as DEFAULT_STICKER_FRAGMENT and ITEM_STICKER_TITLE, and I'm assuming the files are default_sticker_fragment, item_sticker_title and item_sticker, with ids default_recycler_view and sticker_thumb. If any of those differ, the build will say so, which beats a wrong layout at runtime. For the helpers, I'm going by what the tab adapter already calls. I should confirm that getGroupName takes the same (context, raw title) arguments and that loadUrl takes (context, path, imageView) as display did.

The event bus switch has two catches. First, greenrobot only delivers to a fragment that registers on EventBus.getDefault(). The class comment says the fragment is registered, probably from BaseFragment. I need to confirm that registration now targets greenrobot's default bus; otherwise onRecentSticker will never fire, or register may throw for lack of @Subscribe methods. Second, @Subscribe without a thread mode delivers on the posting thread. onRecentSticker rebuilds the list from StickerListProvider and touches the adapter. If RecentStickerEvent is ever posted off the main thread, that path would need ThreadMode.MAIN. I'll check where it is posted before deciding.

The behaviour stays the same otherwise. The click handler still posts StickerSelectEvent with type 1 and the cell's path, which keeps default-set stickers apart from type 2 on the download page. The span lookup, the 0/1 view types and the title and sticker holders stay the same. The changes are limited to references and imports.

Beyond a clean build, a test should check three things. Tapping a default sticker delivers a StickerSelectEvent with type 1 and the same path to a subscriber on EventBus.getDefault(). A RecentStickerEvent posted on that bus reaches onRecentSticker while the fragment is attached. Title rows show the text from GroupNameUtils.getGroupName for the raw group title.